The farm shop has three tabs today: buy, sell and storage. The stage tasks have no place in it. Each task asks for certain goods or stored items in set amounts and gives a reward. A player cannot see which tasks exist or what they ask for, and cannot hand in the items to claim one. The shop should get a fourth tab listing every stage. Selecting a task should show its requirements and whether the player has them. Choosing it should turn in the items, or say which one is short.

FarmShop's setup builds three vectors of entries: the buy pages, the sale list and the stored items. It hands setTabs three titles (Strings.BUY, Strings.SELL, Strings.storage) and the pages vector with two empty placeholder vectors, then fills each tab with setPage at indices 0 to 2. Nothing reads GameState.stages here, so the stage recipes have no entry point in the UI. The fix is to treat them as one more page of the same tabbed menu. A separate screen would cost more than extending the existing tab mechanism, which already supports an arbitrary array of titles and vectors.

I'll build a tasks vector with one StageCardEntry per stage. Each card is bound to a StageBuyAction for that stage and carries the loop index as its level, so the card can compare it against MessageBox.selectedIndex when drawing details. Then setTabs gets a fourth title, Strings.quests, and a fourth placeholder vector, and setPage(tasks, 3) fills it. The two arrays passed to setTabs must stay the same length, or the menu will probably misindex. The showTab(tab) call afterwards still works. A caller passing 3 would open the new tab, and I should check that callers never assumed a maximum of 2.

The card class, the action and the new Strings entries come along with this. The twin FarmShop2 already has the matching edit, and the header comment should mention the tasks tab. A test should check four tabs with tasks at index 3 and one entry per stage. Selecting a short requirement should show the not-enough message naming it. When everything is in stock, sendBuy should go out and the menu should go back.